The session value passed into the repository loaders goes by several names. It is called xDeviceId in some places and userId in others, yet it is the session cookie. These misleading names make the code hard to follow and invite the wrong value being passed. Every loader should name this value the same way, for what it really is.

In loadBlockers the one string is called xDeviceId. It is passed on to loadArchivedUsers and to getUserInfo's xDeviceId argument. loadArchivedUsers and loadFollowers call the same value userId, and loadCurrentUser, loadMyBlockings, loadNewAddedFollowers and the reels fetchers use xDeviceId. It is the same session credential in every case, and it is handed straight to the API calls. I'll rename the parameter to cookie in every loader so the call chain reads consistently. The named argument xDeviceId = cookie to getUserInfo stays as it is, because that parameter belongs to InstagramApiInterface, and renaming it there is a separate decision.

This is a rename only. The values and call order stay the same, so behaviour does not change. The callers in the view models or activities that pass this string probably need a look, because any that use named arguments will break. A compile plus the existing tests should be enough. No new behaviour needs pinning down.